The custom toolbar works, but its code is hard to follow. It calls helpers with short, unclear names like `l_2.c`, `l_2.a`, `x5.l_2.a`, `L(0, 0)` and `I.a_2.e`. A reader can't tell what each one does without chasing it down. That makes the class hard to review or change safely, and the same pattern shows up in neighbouring classes. I want these calls replaced with the standard, well-known platform and library calls they correspond to, so the intent is obvious from reading. The toolbar must behave exactly as it does today.

The constructor does several things. It checks the incoming context for null, stores it, and zeroes the content insets through `L(0, 0)`. It removes the extra start inset next to the navigation icon and sets elevation. Then it reads the first styleable attribute. If `x5.l_2.a` reports that the string is not empty, it null-checks the string and stores it in `backButtonBackground`; otherwise the existing value stays. `updateBackKeyResId` compares `backButtonBackground` against each `ToolbarIconStyle.values` entry with `l_2.a` and picks a matching drawable id. If nothing matches, `backKeyResId` keeps its current value. Later the drawable is loaded with `I.a_2.e` and passed to `setNavigationIcon`.

None of this logic is wrong. The trouble is that every helper hides behind an unclear name, so each reader has to confirm what it does. From the call sites the roles are fairly clear. `l_2.c` is a plain not-null check and `l_2.e` checks a non-null expression value with a message. `l_2.f` checks a non-null parameter by name, and `l_2.a` is a null-tolerant equality. `x5.l_2.a` is used as an emptiness test on a possibly-null string. `L(0, 0)` sets the absolute start and end content insets. `I.a_2.e` loads a drawable from a context and resource id.

I'll map each one to its named equivalent. The null and equality checks go to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The emptiness test becomes `TextUtils.isEmpty`, the inset call becomes `setContentInsetsAbsolute`, and the drawable load becomes `ContextCompat.getDrawable`. I'm keeping the Kotlin-style `Intrinsics` checks instead of switching to `Objects.requireNonNull` or dropping them. They keep the same messages and the same failure points, and the other classes in this sweep use them too, so the style stays consistent. Rewriting the `updateBackKeyResId` chain as a map or switch is tempting, but that goes beyond a naming cleanup. I'll leave the structure alone, including the `homeAsUpIndicator` TypedArray that is obtained and recycled but not otherwise read.

The edge cases decide whether the swap is truly neutral. `TextUtils.isEmpty` treats both null and "" as empty. So the not-null check on the attribute string can only run on a non-empty value, which matches how `x5.l_2.a` was used. `Intrinsics.areEqual` is null-safe. A null `backButtonBackground` therefore just falls through every branch and leaves `backKeyResId` unchanged. `ContextCompat.getDrawable` can return null, and passing that to `setNavigationIcon` clears the icon. I believe the previous loader behaved the same way, but I should confirm it. The constructor's not-null check on the context still throws on null, and the message strings such as "obtainStyledAttributes(...)" and "mBackButtonBackground" stay as they are.

The same clean-up has to happen in the classes that share these helpers. `BillingManager` needs the emptiness check and its logger calls made readable. The database manager and its callback need the same for their base class, builder and callback hooks. `KRecyclerView` needs its adapter calls named. I'll also add the `ContextCompat` import here, and the Kotlin stdlib and AndroidX core have to be on the classpath. They probably already are, but I'll check the build file.

A test should fix the visible behaviour. Inflate the toolbar with and without the attribute, and confirm an empty attribute keeps the default background string. Feed each `ToolbarIconStyle` value through `setBackButtonBackground` and `updateBackKeyResId`, and assert the expected drawable id. Also assert that an unknown string leaves the previous id in place, and that both content insets read zero after construction. Passing a null string to `setBackButtonBackground` should still throw.